The detail panel binding, like several other binding classes in the membership app, refers to its views, colours and drawables by raw integer resource IDs rather than by their R names. Those numbers are unreadable and say nothing about which view or colour is meant. They can also go stale silently the next time resources are regenerated, which would bind the wrong view or crash at runtime. The binding should refer to every resource by its symbolic name, so that it stays correct across resource changes and a reader can follow what it binds.

Today DetailPanelBinding fills its viewIds SparseIntArray with six bare integers mapped to indices 6 through 11. In the selection block, two integers choose between a highlight colour and a normal colour, and four more choose the selected or normal drawable for the left and right renew-channel icons. Nothing ties these numbers to the generated R class. If the resource table is reordered, they can point at unrelated resources and the compiler will not notice. They also hide intent: the code comment says both labels share one colour pair, but only matching numbers show that.

The fix is to import cn.com.eldalix.membership.R and replace each literal with its named constant. The view IDs become R.id.tv_terms, v_divider, label_select_auto_renew_channel, ll_wechat, btn_auto_renew and label_auto_renew_agreement. The colours become R.color.text_highlight and text_normal. The drawables become the ic_renew_channel_left/right selected and normal pairs. A lookup table in a helper would just move the magic numbers somewhere else, so the R names are the right choice. The index values 6–11 and the flag0/flag1 conditions must stay exactly as they are, and each literal has to map to the same resource it resolves to now. Otherwise highlighting swaps or a view binds to the wrong slot. HomeBindingImpl, ProductCardBindingImpl and ProductDetailBinding2 carry the same kind of literals, and some of them share IDs such as the text_highlight colour. They should be converted the same way so the names agree across classes.

For verification, the project has to compile against R with every name present; a missing one fails the build, which is the point. A UI or instrumentation test should then toggle each renew channel and check that the label colour and icon follow the selected state on both sides, and that the six mapped views resolve.